The full-screen short video fragment, with its side list of child channels, refers to several types by short, unclear names: a string helper, the refresh-layout type passed to the refresh and load-more callbacks, and the item-click listener for the channel adapter. The shared list base classes and other list screens are moving to the real library types, so this fragment has to follow or its overrides will no longer match. It should use the same readable library types as its base classes, and refresh, load-more and child-channel clicks should behave exactly as they do now.

The fragment extends ShortVideoListFragment and overrides onLoadMore and onRefresh, each taking a parameter of the type imported as u2.f_2. onLoadMore calls super, then loads the next page of the channel being paged, or of initialChannel. The side-list adapter gets its click handler through y1 with an anonymous i0.f_2. When the visible video changes, s1_2.a compares the video's channel id with each child channel's id to find the one to highlight. None of these names says what it is, which makes the code hard to read and ties it to names the rest of the project is dropping.

The base classes are being switched so that BaseRecyclerFragment implements OnRefreshLoadMoreListener and its callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. BaseNewsListFragment, LiveFragment and LiveOnListFragment get the same treatment. My overrides must use RefreshLayout too, or @Override stops matching and the build fails. So I import RefreshLayout and change both signatures, and replace s1_2 with com.blankj.utilcode.util.StringUtils. I leave the call as StringUtils.a and the adapter call as y1. Renaming methods is a separate step and needs checking against the library. The bodies of onRefresh and onLoadMore stay as they are, with super called first so pageNum and isRefresh are set before the request.

For the click listener I write com.chad.library.adapter.base.listener.OnItemClickListener fully qualified instead of importing it. BaseRecyclerFragment already implements an OnItemClickListener, and a short name here could clash with another interface of that name reachable from this class. The full name leaves no doubt. onItemClick keeps its BaseQuickAdapter, View and position parameters. I still need to confirm that this interface declares exactly that signature.

Other subclasses of ShortVideoListFragment and other users of the old names, probably more list screens, need the same switch, and the whole set must compile together. A compile is the main check, since the overrides enforce the signatures. Beyond that, a test should confirm that pull-to-refresh reloads the child channel list, that load-more requests the next page of the current or initial channel, that tapping a child channel loads its news, and that the child channel matching the visible video is highlighted, taking only the first match.